When the server returns a meter's year reading with an empty reading list instead of no list, the AMR detail screen shows no "no data" panel. Only the loading dialog goes away, and the meter layouts stay up with nothing in them. An empty list should show the same no-data panel as a missing one, so users see a clear state.

Right now AMRDetailFragment parses the response into AMRDetail and checks only whether getReadingDetail() is null. If it is null, ll_no_data is shown and ll_lwp and ll_amr are hidden. If the list is non-null but empty, control goes into the else branch. The first thing there is the Log.e call on getReadingDetail().get(0), which throws. The catch below only dismisses the dialog, so neither panel state is set. The fix I want is to treat empty like null in the same condition. I don't want to guard get(0) alone, because then the meter layouts would still render with no rows. I also don't want to rely on the catch.

AMRHistoryActivity uses the same null-only check for its own no-data layout, so it needs the same empty test. A test should serve a year reading whose ReadingDetail is an empty array. It should then assert that ll_no_data is visible and both meter layouts are gone.